The web dictionary editor has three problems. When editing an entry, a valid new name is saved onto the item even if the URL template turns out to be invalid (empty, or missing %s) and the save is rejected, so rejected edits still change the entry. The key-down handler falls through to the wrong superclass handler. The toast helpers tie toasts to the activity instance. All three should be fixed so only fully valid edits change the entry.

In the save path of the edit dialog, the name is read from the name field into buffer. After the name check, the current code immediately compares it to websiteItem.name, assigns it, and sets bModified. Only afterwards does it read the URL from spotEditText and check that the URL is non-empty and contains "%s". If that check fails, the method returns early, but websiteItem.name has already been changed in memory. The user sees a rejection toast while the item is actually half-edited. I keep the name in a final local, newName. I apply it only after both URL checks pass, right before the URL comparison. Reusing buffer for the URL stays as it is, because the name is now held in its own variable.

Separately, the key handler that calls exitEditor ends by calling super.onKeyUp. It is named like a key-down handler, so it should defer to super.onKeyDown. Otherwise any unhandled key-down is routed to the superclass's key-up logic. I'm inferring the method is onKeyDown from that mismatch, so I should confirm the method name before changing the call.

The toast helpers create toasts with the activity as context and hold them in a static field. A static reference to an activity-bound toast can keep the activity alive after it is destroyed, so I switch both helpers to getApplicationContext(). The cancel-before-show behaviour stays the same.

A test should open an existing entry, change its name, enter a URL without %s, and confirm the stored name is unchanged. A valid name and URL edit should still mark the entry modified.